When a guest opens the Dashboard from the drawer and the server reports the session as expired, the app shows login. Pressing Back from login then returns to the Dashboard that just expired. Back from that login should show home instead, so the user never lands back on a screen whose data is no longer valid.

Today `onForcedLogout` in `NavigationActivity` clears the session with `AppUtils.clearSession()`. Then, unless login is already current, it calls `navController.navigate(R.id.nav_login, …)`. That pushes login on top of whatever is on the back stack, which includes the expired screen, so Back pops straight back to it.

I'll keep the guard so that several expired responses from one screen still show login only once. Inside it, I first call `popBackStack(R.id.nav_home, false)` and then navigate to login. Home stays, because it is non-inclusive, and login sits directly over it. I could clear the whole stack instead, but then Back from login would leave the app, and the drawer flow treats home as the root. If the expired screen is home itself, the pop probably does nothing and login still lands over home.

For the test, a guest clicks `nav_dashboard` with the server running and waits until login is current. Back, followed by idling the main looper, must leave `nav_home` current. The FAQ drawer test should also assert that Back returns to home.